The selected product price saved in app preferences loses its fractional part: a coin pack priced 9.99 reads back as 9.0. The purchase log then records the wrong price. The stored price should read back exactly as it was set.

Today `selectedPrice` is backed by a Long in SharedPreferences. The setter calls `value.toLong()`, which truncates toward zero, and the getter calls `toDouble()` on the stored Long. So any fractional price like 4.99 comes back as 4.0. The doc comment even records this behavior. That is the bug: the price passed along for purchase logging is wrong for nearly every real price. I want to keep the same key and the existing `saveLong` helper. The fix is to store the Double's raw bits with `toRawBits()` and decode them with `Double.fromBits`.

The default of 0 still decodes to 0.0, because a long of zero bits is positive zero. A value already saved under the old scheme, though, would be a small integer like 4. Read as bits, that decodes to a tiny denormal rather than 4.0. This probably matters little if the price is set again before each purchase, but it still needs a look. I could instead store the price as a string or as a float. A float would still round, and a string would mean new parsing. Keeping the Long with raw bits avoids both problems. I'll update the doc comment to match. A test should check that when a 9.99 coin pack is bought, the price observed at `resPaymentTry` is exactly 9.99.